On the order goods list, "改交期" (change delivery date) does not work for the lines that need it. In a new order (status 0), a line whose available stock is negative is exactly the one that needs a new delivery date. Yet tapping its 改交期 opens no date picker, so no new date can be set. Meanwhile, lines that have stock left do let a date be picked. A line short of stock in a new order should open the picker. The chosen date should be sent to the server for that order item and then shown on the row.

The click handler in OrderDetailGoodsListActivity works out `cando` before it opens the date picker. It allows a pick in two cases. The first is status 0 with `getOrderAvailableStock() > 0`. The second is status 2 while the row's delivery period is still empty. The comment above it states the same rule. The first case is backwards. A line in a new order with stock on hand has no reason to move its delivery date. The line with negative available stock is the one that needs a later date, and that is the line the handler currently turns away. So I flip that comparison to `< 0` and fix the comment to match. I leave the status 2 branch alone.

I could widen the check to `<= 0`, or drop the stock check for status 0 entirely. That would change more than the reported fault. A stock of exactly zero is not "short", so I keep that bound strict and let zero be refused, as it is today. This is a one-comparison fix inside the existing guard. The request and the row refresh that run after a date is picked should stay as they are. Whether a positive-stock line still reaches some other path probably needs a look, but the guard is the only gate I am changing.

The test should build an OrderDetailInfoBean at status 0 whose line has `orderAvailableStock` of -1. It grants the `orderDetail-deliveryPeriod` permission and opens the detail screen, then the goods list. It checks that the row reads "改交期". Tapping it must produce a DatePickerDialog. The test then sets 2099-12-31 and confirms with the positive button. It should assert that `order/updateDeliveryPeriod` was sent with `orderItemId=71&dateStr=2099-12-31` and that the row then shows "2099-12-31". A missing picker should fail with a clear message.